When a buyer publishes a purchase request, the "required quantity" checks look at the wrong field. If the quantity is empty, submitting crashes instead of showing "请输入需求数量". A quantity of 0 is not rejected with "需求数量不能为0". A form can also fail or be blocked because of the product number field. The quantity field itself should be validated, so a bad quantity gets a clear message before the request is sent.

Today setDetailData runs its checks in a fixed order. The two quantity messages, "请输入需求数量" and "需求数量不能为0", test proNumber, which is the product number field. Choosing an item from the catalogue fills that field with a code such as 62001. That field's emptiness and Long.valueOf value have nothing to do with the quantity the buyer typed. Meanwhile, when the request is built, reProEntity.setAmount calls Integer.valueOf on needNum, and an inline comment admits needNum is never checked. So an empty quantity passes validation and then throws, and a zero quantity goes through unnoticed. I'll point both quantity checks at needNum. I'm not adding a separate guard at the point where the entity is built, because the validation chain already exists to report the first bad field with a message.

The method's doc comment should name needNum instead of proNumber. The inline note about needNum being unchecked becomes stale and goes. A non-numeric quantity still throws rather than showing a message, as the doc comment says. A test should fill the form through the catalogue, so proNumber holds a code. It should then check that an empty quantity shows "请输入需求数量", that 0 shows "需求数量不能为0", and that a valid quantity lets the request through.